The streaming JSON encoder no longer builds against the kotlinx.serialization release the project now uses. It still implements the older encoder interfaces and uses the older serializer parameter types, polymorphic base class and serial-kind classes, none of which exist in the current library. Until it is ported, the codec cannot encode anything. The encoder should work against the current library API while producing the same JSON output as before: the same separators and keys, class discriminators for polymorphic values, the same errors for enums, primitives and nested polymorphism, and unsigned numbers written by their unsigned value.

Right now `StreamingJsonEncoder` implements `Encoder` and `StructureEncoder` directly. It has a public `writeElementSeparator(descriptor, index)` that picks separators by `mode.ordinal` and writes the key for object modes. `encodeNullableSerializableElement` calls that method first, so the key is written even when the value is null. `encodeSerializableValue` takes a `KSerializer<in T>`. For polymorphism it checks `PolymorphicSerializerBase`, calls a top-level `findPolymorphicSerializer`, and rejects `EnumSerialKind`, `PrimitiveSerialKind` and `PolymorphicSerialKind` before setting `keyPending` and serializing with the actual serializer. `encodeInline` hands unsigned descriptors to a fresh encoder over `SubWriter(writer.out, config)`.

The root problem is that these are all pre-1.0 API names. The current library has `Encoder` plus `CompositeEncoder` and no `StructureEncoder`. Serializer parameters are `SerializationStrategy<T>`. Kinds live in `kotlinx.serialization.descriptors` as `SerialKind.ENUM`, `PrimitiveKind` and `PolymorphicKind`. The polymorphic lookup is an extension on `AbstractPolymorphicSerializer` from the internal package. `JsonCodec` also calls `encodeValue`, which the new `Encoder` does not have, so that call has to become `encodeSerializableValue`.

I could implement every `CompositeEncoder` method by hand. Instead I'll extend `AbstractEncoder`. Its element methods all go through `encodeElement(descriptor, index): Boolean` and then the matching value method. That is exactly the contract `writeElementSeparator` already meets, so I rename it to `encodeElement`, make it an override, and get the whole element family without duplicating it. I still keep my own `encodeNullableSerializableElement`, so the separator and key are still written before a null value and the `isNullable` descriptor handling stays. Its serializer parameter and the cast become `SerializationStrategy`. `beginStructure` and `beginCollection` return `CompositeEncoder`. The `asString` doc comment should name `encodeElement` too.

On the polymorphic path, the extension `findPolymorphicSerializer` is internal API, so the override needs `@OptIn(InternalSerializationApi::class)`. The serializer is typed `SerializationStrategy<T>`, so I cast it to `AbstractPolymorphicSerializer<Any>` and pass `value as Any`. The result is a `SerializationStrategy<Any>`, so the final `serialize` call also needs `value as Any`. `SerialKind.ENUM` is an object, and `is` still works on it. The three error messages stay exactly as they are, as does the `useArrayPolymorphism` bypass. `selectMode` uses the same new kinds, including the map-key check that allows primitive or enum keys. It falls back to list mode when structured map keys are allowed, and otherwise throws.

For inline values, `InlineDescriptors.isInline` only matches the four unsigned descriptors. The sub-encoder wraps the shared `writer.out` in an `UnsignedWriter`, so that `UInt`, `ULong`, `UByte` and `UShort` come out by their unsigned value and not as negative signed numbers. It passes `null` children, as before. I still need to check that the remaining overrides, such as `endStructure`, the primitive `encodeX` methods and `encodeNull`, match the current `Encoder` signatures. `AbstractEncoder` probably provides defaults that could silently replace methods whose signatures drifted.

Tests should cover several cases:
- A class with a polymorphic property writes the discriminator as the first field inside the object.
- With array polymorphism, the value is written as a pair.
- Polymorphic enums, primitives and nested polymorphic serializers throw the existing messages.
- A null nullable property still emits its key.
- Lists, maps with primitive keys, and maps with structured keys under `allowStructuredMapKeys` keep their separators.
- `UInt.MAX_VALUE` and `ULong.MAX_VALUE` appear as their unsigned decimal values.